The feedback click handler is hard to read because its local variable names are misleading or carry meaningless numeric suffixes. The binding used to read the search field is called `urlInputBinding`, the normalized URL shares its name with the `normalizeUrl` method that produces it, and the second branch repeats everything with `2` tacked on. Other click listeners have the same clutter. I'd like these locals to have plain, accurate names, so the two submit branches read alike and are easy to compare. Nothing about how feedback is validated, normalized or submitted should change.

The click listener has two nearly identical paths that submit feedback from the fragment. One reads `binding.searchInput` and the other reads `binding.urlInput`. Each trims the text and sets `nonEmpty` when the trimmed text has length above zero. Each then passes the text through `FeedbackFragment.normalizeUrl`, and if the result is non-empty it calls `FeedbackViewModel.submitFeedback` with `ErrorCode.ERROR_BROWSER_VIDEOS.name()`. If `viewModel` is null, it throws the uninitialized-property exception for "viewModel".

The logic is fine. The names are the trouble. The first path keeps the binding in `urlInputBinding` even though it reads the search field, which invites a misreading. The normalized string is held in a local called `normalizeUrl`, the same as the method on the line that assigns it, so the call and the value are easy to confuse. The second path uses `urlInputBinding2`, `text2`, `normalizeUrl2` and `feedbackViewModel2`, and those suffixes suggest the values differ from the first path's in some way when they do not.

I'll rename the locals to `binding`, `text`, `normalizedUrl` and `feedbackViewModel` in both paths. Giving both paths the same names makes it obvious they do the same thing with a different input field, and `normalizedUrl` separates the value from the method. I'm not merging the two paths into a helper. That would change the structure, and I want this to stay a pure rename that anyone can check by reading it. Reusing the names is legal in Java because the first path's declarations sit inside a block that returns and closes before the second path declares its own. No outer local with the same name is in scope at that point, so nothing shadows. I'll confirm this compiles. The same kind of cleanup is needed in the other click listeners: `intent2` through `intent6`, `uiController1`, `builder1` and `dialog2` get their plain names, and `tabState2` becomes `currentTab`.

Behaviour has to stay exactly as it is. Whitespace-only input still trims to empty and submits nothing. An empty normalized URL is still dropped silently. Both fields still report under `ERROR_BROWSER_VIDEOS`. The null-`viewModel` path still throws. I'm not touching any of these here.

Tests should pin down that behaviour rather than the names. A non-blank entry in either field should reach `submitFeedback` with the normalized URL and the `ERROR_BROWSER_VIDEOS` name. Blank or whitespace-only input, or a normalization that returns empty, should not submit. The search-field path should read `searchInput` and the other path `urlInput`, so a rename mix-up that swapped the fields would be caught.